The main-tab reselection plumbing is fragmented. RecommendGameListFragment still subscribes through an old navtab event bus and listener and compares against a MainNavTab enum from yet another package, while the activity and sibling fragments use different dispatchers and tab enums. A reselect of the recommend tab may never reach this fragment, so the list does not scroll back to the top. Every main-tab fragment should listen for reselection through the same app-wide mechanism and the same tab type that MainActivity uses.

Today RecommendGameListFragment implements NavTabListener, registers with NavTabEventBus in its setup, and unregisters in onDestroyView before calling super. Its onMainNavTabReselected takes a nav.MainNavTab and returns early unless the tab is RECOMMEND. The activity now drives navigation through app.navigation's NavTabRegistry and sets selection with MainTab ids. FeaturedGameListFragment is also being moved onto OnMainNavTabReselectListener and MainTab, and OpenServiceListFragment, RankingFragment and RankingListFragment onto MainTab. An event posted through the registry probably never reaches a fragment listening on the old bus. The tab enums also differ, so comparisons cannot line up across the codebase.

I'll switch this fragment to implement OnMainNavTabReselectListener and register and unregister with NavTabRegistry at the same two lifecycle points. That keeps the pairing the sibling fragment's comment insists on, so a destroyed view is never called. The callback signature moves to MainTab, and the guard checks MainTab.RECOMMEND. I'm not adding an adapter that bridges the old bus to the registry, because that keeps two sources of truth alive. The existing null and attachment checks in the callback body stay as they are, since reselection can still arrive after the view is gone or before the list is attached.

I still need to check whether NavTabEventBus and nav.MainNavTab have other users before I delete them. I also need to confirm that MainTab defines RECOMMEND. A test should reselect the recommend tab and assert that this fragment scrolls while the others do not. It should also show that a reselect after onDestroyView does not reach the fragment.